The list adapters in the font app pass data-binding variable ids as bare numbers, like 19 and 11, with only comments to say what they mean. These numbers break silently if the generated binding ids shift. Each adapter should refer to the intended binding variables by name, so that the item layouts stay correctly bound.

In this search fragment, initAdapter builds a CommonAdapter<String> over a four-column grid. It passes the literals 19 and 11 after the item callback, and a comment calls them data-binding variable ids. Those ids are generated, so adding or renaming a variable in any layout can renumber them. The adapter would then set the wrong variable, or none, and nothing would fail at compile time. The fix is to import the app's generated BR class and pass BR.viewModel and BR.onItemClickListener. The comment then has nothing left to explain. I could define local constants instead, but they would copy the same fragility.

The same literals show up in the emote classify, VIP, new emote, and typeface list fragments, so I'll change them all together. In the new emote color list, the second id is 10, which corresponds to BR.onClickListener, not onItemClickListener, and that mapping needs care. Each item layout still needs a check that it declares the variables named. A quick check that tapping a search item still posts the right index would cover the behaviour.